The sound sync and original sound screen downloads recommended sounds through a helper and a listener interface whose names say nothing: the helper type is `is.a_2`, with calls such as `b`, `n` and `f`, and the callbacks are `h4`, `V2`, `v0`, `g3` and so on. Anyone tracing a sound download has to map each name to what it does, and even the screen's own comments refer to `h4` and `V2`. The screen should use the project's readable download manager and media event listener instead. Downloading, saving and playback must behave exactly as they do now.

Today the activity implements `os.a_2` and keeps an `is.a_2` in `downloadHelper`. During setup it builds the helper with `new is.a_2(this)` and passes the result of `f(this, "downloadManager/cache/", 1, this)` to `prefs.setDownloadManagerConfig`. `downloadSound` fills `audioModel`, then calls `b(id + ".mp3", sourceURL, 1, true, true)` to get a task id, storing it in both a local and `this.downloadTaskId`. It then calls `n(taskId)`, catching and logging any `IOException`. Progress and state arrive through the callbacks `C2`, `L4`, `Q3`, `R3`, `V2`, `g3`, `h4`, `v0` and `x3`.

The problem is only readability. Nothing in those names tells me that `h4` is where the file name arrives, or that `V2` is where the finished file is checked and saved. The doc comment on `downloadSound` and the comment inside `V2` have to name them anyway. The same services exist as `app.download.DownloadManager` and `app.events.MediaEventListener`, so I can move this screen onto them.

I will swap the field type, the constructor and the three calls: `initNamedDir` replaces `f`, `addDownloadToDefaultDir` replaces `b`, and `startTask` replaces `n`. The class will implement `MediaEventListener`, and each callback takes the name that interface gives it. I could instead wrap the old helper in an adapter, or keep both types side by side. Either way there would still be two names for one thing, and this screen would still be tied to the unclear type, so I will replace the names directly. The method bodies and the log strings stay as they are. The new callback names do not always match the log text, though. `onPause2` logs "OnDownloadCompleted", `onError2` logs "OnDownloadStarted" and `onComplete2` logs "OnDownloadPaused". Anyone reading this later needs to know that the log text, not the method name, says what each callback carries here.

The order of events matters most. `onEvent` (now the former `h4`) sets the audio path, and `onPause2` (the former `V2`) only saves and rebuilds the player when that path is non-empty. I will update both comments so they describe this under the new names. The catch around `startTask` only compiles if `startTask` still declares `IOException`, so I need to check its signature. I also need to confirm three more things: `addDownloadToDefaultDir` returns an int, `initNamedDir` returns a type `setDownloadManagerConfig` accepts, and both take their arguments in the same order as `b` and `f`. Every callback keeps `@Override`, so a name or signature that does not match the interface will fail to compile instead of silently becoming a method that is never called.

Other screens probably also implement `os.a_2` or create `is.a_2`, and they need the same move. I will search for those before deciding whether the old types can go. The unrelated imports at the top of this file stay as they are.

A test should pin down the whole download path against a fake manager. `downloadSound` should record the returned id in `downloadTaskId` and start that task. An `IOException` from starting should be logged, not thrown. When `onEvent` delivers a file name, `audioModel` should take it as its path. After that, `onPause2` should hide the loader and save the sound. If no path was set, `onPause2` should skip saving. `onComplete2` should hide the loader, and `onStart2` should do its handling on the UI thread.